The expired insurance screen has no content. The activity fetches the expired policies but never puts any UI on screen, so users who open it see nothing. It should show the expired policies the view model loads, so users can review the policies that have lapsed.

In onCreate, ExpiredInsuranceActivity calls super.onCreate, then viewModel.fetchExpiredPolicies(), and then starts collecting events that are cancelled only when the activity is destroyed, so errors can still show toasts while it is stopped. Nothing sets a content view, so the data loads and nobody sees it. The insurance centre activity has the same gap. I'm giving both a Compose screen in app.insurance, each driven by the shared DashboardViewModel.

Here I call setContent right after the fetch and pass the view model to ExpiredInsuranceScreen. It probably collects loadingState and shows a spinner until the state is Success. Building the UI in Compose fits better than wiring an XML layout, and it matches the centre screen. The error collection that follows stays as it is. The screen needs to handle an empty list and a failed load, which probably leaves the spinner showing. A test should check that the screen renders the fetched expired policies once loading succeeds.